The pay screen breaks in two situations that matter for real users. If the backend closes an order while the screen is polling it, the user is told, but a second tap on a pay button never polls the new order, so a payment that then succeeds is never recognised on that screen. And if the user logs in again while the pay screen is open, the screen repeats its setup and an error surfaces during event delivery. Both paths should work: a closed order lets the user retry and pay, and a new login leaves the open screen working without errors.

Right now `paidWhenPolled` does everything in one go. It waits until some thread is sleeping inside `PayActivity`, which means the poll loop is running. It checks that the progress dialog is up and the screen is still open. Then it reads the order number from whichever of `confirmOrderLiveData` or `wxConfirmOrderLiveData` is set, has the backend mark that order paid, and expects the screen to finish with `RESULT_OK` and the toast "支付成功". No test ever lets an order end in any state other than paid. No test logs in again while a pay screen is already open.

The cause on the screen side is in `PayActivity`. Once a final status sets `shouldLoading` to false, nothing sets it back. A closed order is presumably one of those final statuses, so a later poll for a fresh order returns at once without querying. The fix is to set `shouldLoading` back to true in both confirm-order observers, so each newly confirmed order can be polled again. Setup has a separate problem. `loginSucceed` calls `initView` again, and `initViews` registers the screen with EventBus. Registering a second time probably throws inside a subscriber. EventBus catches that and posts it as a `SubscriberExceptionEvent` instead of crashing, so the failure is easy to miss. Skipping setup when the screen is already registered is cheaper than undoing the registration and redoing it. I also want the poll loop to run on `isActive` rather than `while (true)`, so that it ends when the screen's scope is cancelled.

In the test, I split the existing helper. A new `polledOrder` does the waiting and checking and returns the order number. The sleep-and-class check over thread stack traces moves into a small `polling()` function. `paidWhenPolled` keeps its old behaviour by marking `polledOrder(pay)` as paid. The Alipay flow then gets a new step between the 6001 case and the paid case. After `PayTask.answerInTests("9000")`, the test taps Alipay, has the backend close the polled order, and expects the toast "交易已关闭". The dialog should be dismissed and the screen should still be open. Then it taps Alipay again and goes through `paidWhenPolled`. That final step only passes if the second order is actually polled, which is exactly the `shouldLoading` reset. The fake backend needs a `close` for an order; that probably has to be added alongside `markPaid`.

For the login case, I extend `payScreenListsFeatureProductsAndHandlesErrors`. After the session-expiry toast, I register a small anonymous subscriber for `SubscriberExceptionEvent`. I then log in through a fresh `LoginActivity`, which should fire `LoginSucceedEvent` to the open pay screen, and unregister the watcher. Asserting that the collected list is empty catches the double registration, or any other exception thrown by a subscriber during that login. Comparing against an empty list rather than just checking size means a failure prints the actual events.

There are a few edge cases to watch. The watcher has to be unregistered before `c.destroy()`, so it never sees unrelated events. The closed-order assertion has to run after the toast, because the dialog is dismissed on the main thread. `polledOrder` relies on the latest confirm LiveData value. On the second tap that value is the new order, since the second confirm replaces it.

The test should pin down three things. After a backend close, the user sees the toast, the loading dialog goes away, and the screen stays open. A second order on the same screen is polled and can complete payment. A login while the screen is open produces no subscriber exceptions.